On the Settings screen, tapping Terms or Privacy throws the user out of the app into an external browser, while other pages in the app load in its own web view. The terms and privacy pages should open inside the app's web view like the rest, so the user stays in the app and can come back with the back button. The settings form also needs to work with the renamed field and button ids the layout now uses, so that editing the name and bio, saving, and changing the password keep working.

Right now the WebLink task fetches the two addresses and, if the result is "success", fires an ACTION_VIEW intent with Uri.parse on the stored preference value for the requested key. That hands the URL to whatever browser is installed. The app already has an in-app web view activity, ZoomatoWebView, so I can send the user there and pass the address as an intent extra. I'll start the intent from Setting.this and put the URL under "url". I need to check that ZoomatoWebView reads exactly that extra key and loads it. With the ACTION_VIEW path gone, the Uri import is unused and can go. The failure path, which shows the "Data Not Found" toast, stays as it is.

I'm also updating the view lookups to the prefixed ids the layout now uses: et_name, et_bio, et_email, et_mobile, et_old_password, et_new_password, bt_save and bt_change_password. The new CreateEventsActivity follows the same et_/bt_ naming. terms, privacy and block_list keep their ids. The layout XML has to be renamed to match, or findViewById returns null and the listeners crash in onCreate. I should also search the project for other references to the old ids.

A test should open settings from the profile's edit action. It should type into et_name and et_bio, tap bt_save, and check that the profile shows the new values. It should change the password through et_old_password, et_new_password and bt_change_password, then confirm the server's message and that a sign-in with the new password succeeds. A wrong old password should surface the server's message. A swipe on block_list should unblock the user. Tapping terms should land on ZoomatoWebView with a web view whose last loaded URL is the terms page. That last check proves the page no longer leaves the app.